Our Robolectric tests can only start MainActivity with its default launch. That means we cannot check what happens when a user taps a push notice while the app is closed. We need tests to launch the activity from a given intent, so a cold-start tap's destination can be verified.

Right now Page.launch() sets the current WebView package to a fake com.google.android.webview at version 130.0.0.0. Capacitor expects that package to be present. The method then builds MainActivity through Robolectric.buildActivity(MainActivity.class).setup() with no intent. For a warm tap, a test can already call controller.newIntent on a running page. A cold start is different: the notification's saved intent has to be the activity's very first intent, so it has to be passed in when the activity is built.

I'll add an overload, launch(Intent), that passes the intent to buildActivity. The no-argument launch() will forward null, which probably builds the same default activity as today. That keeps existing callers unchanged and keeps the WebView setup in one place instead of copied. The push test should then launch cold with a tapped notice's content intent and assert that the tap listener reports the notice's open target, such as "notices".